The helper listener classes that the qwerty keypad attaches to its gesture detector, its done button and its tap-to-hide container have names that do not say what they do. That makes the wiring hard to follow and easy to break. Each listener should carry a name that matches its behaviour, used the same way across all keypad classes, with no change in how the keypad acts.

In QwertyKeypad, fields set up a gesture listener and a double-tap listener. The done button gets a click listener when doneMode is not 2 and is hidden otherwise. The container gets a click listener only when secureInput is off and roundKeys is on. The classes behind these have names like RefreshClickListener and HidePanelClickListener. Those names probably do not fit what the handlers do: the done button's handler reads as a refresh, and the gesture listener apparently does nothing. The same naming pass is running through SecureKeyPad, NFilterNum, NFilterChar and SecureKeyboardView, so the references here have to move with the renamed classes or the build breaks.

I am pointing each site at the new class rather than keeping the old names as thin subclasses or aliases. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. The doneMode and secureInput/roundKeys conditions stay exactly as they are, so only the chosen listener types change. Any remaining uses of the old names still need a look across the other files. A test should check three things: tapping done does what it did before, tapping the container under roundKeys without secureInput still hides the view, and gesture and double-tap handling behave the same.